The firmware module and firmware info descriptors for DeviceInfo don't type-check. Each field's `messageDescriptor` gets an owner object where a supplier of the message descriptor is expected. Descriptor access, and everything built on it such as JSON encoding, should work again with the same field names and numbers.

Today each `FieldDescriptor` built in the `FirmwareModuleDescriptor` lambda receives `FirmwareModuleNameOwner(companion)` or `FirmwareModuleVersionCodeOwner(companion)` as its `messageDescriptor`. The parameter is probably a function that yields a `MessageDescriptor`; elsewhere a property reference like `this::descriptor` fills that slot. The owner objects expose `get()`, which evidently doesn't return the precise `MessageDescriptor<DeviceInfo.FirmwareModule>` type, so they don't fit. I'll wrap each one in a lambda that calls `get()` and casts to the concrete descriptor type.

The lambda also keeps resolution deferred, which matters. The companion's `descriptor` is a `lazy` built by this same lambda, so evaluating the owner eagerly could re-enter that initialisation. Changing the owner classes to implement the function type would reach further, so I'm keeping the fix at the call sites. The cast is unchecked and may need a suppression.

The `modules` field in `FirmwareInfoDescriptor` needs the same treatment with `DeviceInfo.FirmwareInfo`. The companions should call the descriptor builders directly. The field names and numbers are the wire and JSON contract and must not move.

A test should:
- read `FirmwareModule.descriptor` and `FirmwareInfo.descriptor`;
- invoke each field's `messageDescriptor` and check it returns the owning descriptor;
- round-trip a `FirmwareInfo` with modules through JSON.